When the user touches the volume limit seek bar and lets go without moving it, the value recorded on release is wrong. It comes out as the minimum instead of the limit actually shown. The value handled on stop-tracking should always match the seek bar's real position.

In ChangekBarListener, onStopTrackingTouch builds an "General - Volume Limit" action and computes the value as changevalue plus mMinValue. changevalue is only updated in onProgressChanged, and its own comment says it stays 0 if tracking stops before any progress change. So a tap with no drag reports mMinValue even when the bar sits elsewhere. Any stale value left from earlier interaction would also be used. The simplest fix is to refresh changevalue from seekBar.getProgress() at the start of onStopTrackingTouch. The seek bar is already passed in and is the authoritative source.

I prefer this to seeding the field in onStartTrackingTouch. Reading at the point of use covers every path, including progress set in code between events. I also update the field comment so it no longer promises the 0 fallback. A test should start and stop tracking with no progress change on a bar preset to a non-zero position. It should then check that the value handled equals that progress plus mMinValue.